The app's analytics, ads, crash-reporting and Play-services checks call library classes and methods through short, unclear names such as `c_2`, `k`, `a()` and `c()`. The code is hard to read and easy to break. It should use the libraries' documented public APIs and keep the same behaviour.

Today `getTracker` in `MainApplication` lazily builds one tracker. It calls `com.google.android.gms.analytics.c_2.a((Context) this)`, then `a(this)` on the result, then `e()`, and stores the result in a field typed as `k`. Going by the surrounding comments, this gets the analytics instance, turns on automatic activity reports and creates the tracker. I'll write it as `GoogleAnalytics.getInstance(this)`, `enableAutoActivityReports(this)` and `newTracker()`, and type the field as `Tracker`. The `(Context)` cast and its import then go away. I keep the `synchronized` method and the null check, so concurrent callers still share one instance.

The same cleanup has to happen elsewhere. `GATrackedActivity` and `SettingsActivity` use `reportActivityStart` and `reportActivityStop`, and start Crashlytics with `Fabric.with`. `MainActivity` and `NewsPagerActivity` use `AdRequest.Builder`, `loadAd`, `resume`, `pause` and `destroy`. `MainActivity` also uses `GooglePlayServicesUtil`. The old stop call took no argument, while the new one takes the activity. A test should check that the project builds against the library version in use, probably including the no-argument `newTracker` overload. It should also check that `getTracker` returns the same instance on repeated calls.